Several activities that open a chapter build their Intent in a local variable named `x`. The same pattern appears in the `Bible` activity's `gotoChapter` and its verse-search dialog handler, and in the book details screen. The name says nothing about what the object is, so the navigation code is harder to read than it should be. The wanted outcome is clearer names throughout, with chapter navigation behaving exactly as it does today.

In `Bible`, `gotoChapter` creates an Intent for `ChapterActivityNew` and puts the book's name as `TITLE`, its id as `BOOK_ID` and the 1-based chapter as `CHAPTER`, then starts it. The verse-result click handler does the same for the verse's book and adds `VERSE` before cancelling the dialog. Both call the Intent `x`. I rename it to `intent` in both places and keep every extra key, value and order the same. This is purely a readability change with no behaviour difference. The variable is local and is used only within its own method or listener, so it can't collide with anything.

I'm not extracting a shared helper for the two near-identical blocks. The verse path adds an extra and uses `Bible.this` as the context, and the goal here is naming only. The same cleanup goes into `BookDetailsActivity` (its Intent and the listener's lambda parameters) and `ChapterActivityNew` (`mNoteviewModel`, the misspelled `charpters`, and the spinner list name), so the naming stays consistent. No test is needed beyond confirming that it compiles and that opening a chapter, and a searched verse, still land on the right book, chapter and verse.